The mask processor still depends on the hair-specific filter classes, the separate bitmap-flip helper and the old lazy app component for reading the segmentation mask. The rest of the app probably uses the shared filter passes, the shared media utilities and the app holder's session by now, so this processor is the odd one out and keeps the old types alive. It should be moved onto the shared pieces without changing what it renders: same stages in the same order, same flipped orientation for every input, and the same failure when no segmentation mask is present.

Right now processBitmap builds its pipeline from HairFilterProcessor (three instances, with the int arguments 7, 3 and 5), HairSaturationProcessor, HairTemperatureProcessor and HairlineProcessor (with 2), and then a RenderPipeline. It reads the segmentation mask from AppComponent.getLazyInstance().images.segmentationMask and flips the mask copy, the incoming mask and the background with BitmapCloner.flipVertical. Each filter except the hairline stage gets its input through a sourceBitmap field, and the saturation, color, temperature and tone stages fall back to the blurred segmentation bitmap when the matching bitmap is null. The stages are added in a fixed order and rendered through a GlTextureFrame.

The need comes from the shared types. The generic filter pass, saturation effect and shader filter probably cover what the hair-specific classes did, and the session on the app holder is probably where the segmentation mask now lives. As long as this method names the old classes, they cannot go away, and the mask may be read from a place that nothing fills anymore. If that happened, bitmap would be null, createBitmap2 would stay null, and processing would throw before any stage runs. That is the documented behaviour when there really is no mask, but it would be wrong when a mask exists in the session.

The plan is to point the method straight at GlFilterPass, SaturationEffect, ShaderFilter, MediaUtils.flipVertical and AppHolder.getInstance().session. The shared types take the input as inputBitmap instead of sourceBitmap. I could keep the hair-specific classes as thin subclasses or aliases over the shared ones, but that only puts off the cleanup and leaves two names for the same thing. I keep the local variable names such as hairFilterProcessor and hairlineProcessor. They still describe each stage's role in this method, and keeping them keeps the edit small. HairTemperatureProcessor has no shared counterpart in this move, so it stays as it is, and its field is still sourceBitmap. I have to be careful not to rename that one by accident. I also update the doc comment so it names the session on the app holder instead of the lazy app component.

Orientation matters most. The comment says the mask, the segmentation copy and the background are all flipped vertically so that every input shares one orientation. All three calls have to move to the same helper together. If the shared helper flips differently from the old one and only some call sites switch, the mask stops lining up with the background. Before relying on MediaUtils.flipVertical, I need to check that it returns a vertically flipped copy, as BitmapCloner.flipVertical does. I also need to check that ShaderFilter exposes extent, radius and region with the same meaning. With no hairline state, the method sets extent and radius to 0 and the region to the full 0 to 100 square, and that default has to carry over. The constructor argument orders stay the same: context, width, height and int for the filter passes, and width, height, context for the saturation effect.

Other callers of the old classes and of the lazy component's images field still need a look. The producer of the segmentation mask must write it to the session, or this method will always throw. Stage order, the blur radius of 16 and the rendering through GlTextureFrame stay as they are.

A test should check three things. With no segmentation mask in the session, processBitmap throws before any stage runs. With a mask present, the stages are added in the same order and the output matches the earlier output for a fixed background, mask and settings. Without a hairline state, the hairline stage gets extent 0, radius 0 and the full region. An asymmetric test image would also show whether all inputs stay in the same vertical orientation.